In WebViewActivity, two private helper methods have names that do not match what they do. One only registers the device's push token, and the other only fetches tips text from the server. The misleading names make the startup and polling code hard to follow. They should be renamed to describe their real behaviour, with no change in behaviour.

The helper initDeviceCheck does nothing but call AppUtils.registerDeviceToken(this), so the word "check" suggests some verification that never happens. fetchMacStatus builds an account string, using the logged-in email or "L2TV" as a fallback, and returns ServerApi.fetchTips. Its name points at MAC status, yet the data is tips. The caller treats any non-null result other than "OK" as an error and broadcasts actionErrorMac with the text in the "msg" extra. I am leaving that handling exactly as it is, and the actionErrorMac name along with it. Changing it would alter what receivers get, and this work is only about naming.

My plan is to rename the two methods after the calls they wrap, registerDeviceToken and fetchTips, and update their single call sites: the startup block that runs before requestRequiredPermissions, and the polling runnable after refreshNotice. Both methods are private, so nothing outside the class should break, but I will still search the project for any reflective or string-based references. Since behaviour is unchanged, the existing tests only need to pass as before. No new test is required.